The wait list screen has several faults. Swiping to leave the wait list names a row by its position. If the list refreshes while the confirmation is open, confirming can cancel a different entry. The periodic refresh keeps running after the user leaves the screen. Clearing the guest count and then pressing minus or plus crashes. The join and leave confirmations do not survive an activity recreate such as a rotation. Confirming must act on the entry the user swiped. Leaving must stop the refresh. An empty count must step up from one. Both dialogs must keep working after a recreate.

Right now `onSwipeLeft(pos)` builds `DeleteWaitList_Confirmation_Dialog` with the list position, and the adapter's cancel button calls `DeletetoWaitList(position)`. Between the swipe and the confirm, the fragment's `Handler` keeps re-fetching the list. If that refresh drops an earlier entry, the stored position points at a different entry, and confirming cancels the wrong one. The fix is to capture `arrayList_WaitListModels.get(pos).getID()` at swipe time and have the adapter pass the row's id as well. I considered pausing refreshes while a dialog is open, but that still leaves stale positions whenever the data changes on the server side. An id stays correct no matter what the list looks like by the time the user answers. A swipe that lands between rows can report `ListView.INVALID_POSITION`, so that case has to return early rather than index into the list.

The refresh handler is currently a local `final Handler h` inside `onCreateView`, so nothing can cancel the posted runnable once the fragment goes away. Making it a field lets the fragment remove its callbacks when the user leaves. I want a test that opens the wait list, presses `back_waitlist_imageview`, settles, and then asserts the main looper has nothing scheduled, meaning `getNextScheduledTaskTime()` equals `Duration.ZERO`. That catches any leftover delayed post, not just this one.

The minus and plus handlers call `Integer.parseInt` on the guest count text, which throws on an empty string. Treating empty as 0 keeps the existing bounds intact. Minus does nothing because 0 is not greater than 1, and plus gives 1. The test clears `No_of_Guest_Textview`, presses minus then plus, and expects "1". That exercises both branches on empty input.

For the recreate case, the confirmation dialogs are shown with `getFragmentManager()` and reach back into the fragment. They probably hold their argument through a constructor under a `ValidFragment` suppression, which a recreate cannot restore. They also have no target fragment, so a restored dialog cannot find the new `WaitListFragment`. Setting the target fragment on both dialogs, and passing the id in a way that survives restoration, should make them work again. The test adds an entry, swipes row 0, and recreates. It then confirms on the new activity, expects the "Do you want to leave the wait list?" message, and expects the not-found text once the list reloads. The same test then opens the join dialog, recreates again, and checks that "Do you want to join the wait list?" still shows and can be dismissed.

The key test for the id change adds two entries and lays out the list so both rows exist as children. It swipes the second row, index 1. Then, from outside the app, it cancels the entry at position 0 through the backend's `waiting_mobile_cancle` task. After idling past the refresh and confirming, the list must be `GONE`. Under the old position-based code, confirming would target position 1 in a one-item list, so the swiped entry would not be the one removed. This needs `swipeLeft` to take a row index, and existing calls pass 0.

The existing refresh test posts a `submit_mobile_wailist` request by hand. Since the new test needs the same kind of request, I'll pull that into a small helper. It takes the task name and a body, appends the session's `user_id`, and asserts a 200 response. This keeps both tests short and sends the user id the same way in each.